The feature list for button assignments holds its owning device settings in a field and constructor parameter named `this$0`. The name is unclear and reads like a compiler artifact. I want it given a descriptive name so the class is easier to read and maintain, with no change in behaviour.

FeatureList is an ArrayList of name/byte pairs that fills itself in its constructor. It adds fixed entries such as "None" with code 0, "Rew/FF" with code 1 and "LED on/off" with code 9. It then calls DeviceSettings3.getModel on the owning settings object. When the model is at or below 258, it adds separate Brightness and Color entries for CD and SACD. The back-reference is stored in a public final field called `this$0`, and the constructor parameter has the same name. It is only a reference to the DeviceSettings3 that owns the list, so I am renaming both to `settings`. The constructor body and the getModel check then read naturally.

The field is public, so other code may read `this$0` directly. Those references probably live in DeviceSettings3 or nearby classes, and I still need to check them and update them along with this file. The list contents, the byte codes and the 258 threshold stay the same. A test that checks the entries for a model at or below 258 and one above it should pass unchanged.